The wallet tests on the Mine tab never check that a withdrawal actually lands in the withdrawal records. One test walks the wallet, income list and cash-out form until the balance drops. A second test opens the records list from scratch and only sees canned data. A broken record list would still pass both. I want one flow that makes a withdrawal and then finds it at the top of the records list, with the right amount, status and name. I also want the test file easier to read by cutting its repeated setup and awkward lookups.

Today `walletShowsBalanceAndIncomeAndWithdrawLowersIt` signs in, opens the wallet and waits for "1280.5". It pages the income list from 20 rows to 22 and walks the cash form through its validation toasts. It ends when the wallet and income screens show "1000.0". `withdrawalRecordsPageAndOpenTheirDetail` signs in again and walks the same path to the income screen. It opens the records, pages from 20 to 21 rows, and expects "w21" as the last id. Then it taps rows 0 and 1 for the paid and failed details. Nothing ties the two together, so the withdrawal of 280.5 is never checked as a record.

I want to merge them into one test. After the balance reaches "1000.0", I open the records from the still-open income screen through `toolbar_right`. With our new withdrawal in the list, the count after load-more should be 22, not 21. The first row should be the fresh record, so I read it as a `CashRecordBean` and check amount, status text and name together as "280.5 审核中 林晓". One joined string gives a clearer failure message than three asserts. The canned paid and failed records move down one place, so I tap rows 1 and 2. I'm dropping the "w21" id check, since the new row moves every index. I'm also dropping the bank number check on the failed detail. "6222020200011112222" is the same number we type into the form, so that check probably can't tell the record's own data from our input.

Another option is to keep two tests and have the records test make its own withdrawal. That would repeat the whole form walk. One longer story test reads better and follows what a user does.

While I'm in here I'll tidy the wallet half. The `open` helper already does tap-then-`next`, so I'll use it in place of the manual pairs. I'll keep the recycler view in a local instead of looking it up again each time. I'll swap the `MineTabTest.<IncomeBean>rows(...)` type witness for a plain cast. The validation steps look up ids by string through `getIdentifier`, and the last step needs a null guard. I'll hold real `R.id` ints in an `Object[][]` instead. That lets the final "超出最大可提现金额" step type too, which means every step types. It re-enters "2000" in `et_account`, which does no harm because the next tap on `tv_all` overwrites it with "1280.5". I'll also drop the javadoc on helpers whose names already say what they do. The `orders` comment I'll just shorten.

In `timeSettingAgreesRefusesOrCancelsAPendingRequest`, two places build `OrderTimeSettingActivity` from a shared Intent that names the component, plus the order id extra. A small static `timeSetting(orderId)` that returns the set-up controller removes that duplication. `buildActivity` already takes the class, so setting the component on the Intent adds nothing. The first use still needs the controller, not only the activity, so the helper returns the `ActivityController`.

The merged test should pin down four things. The balance starts at 1280.5 and income pages to 22 with "o22" last. Each validation toast fires in order. The balance drops to 1000.0 on both screens. The records list then grows to 22, our pending 280.5 withdrawal sits first, and the paid and failed details still open from the rows under it. Since the test now relies on the backend keeping state within one test, I should check that the fake adds new withdrawals at the head of the list.